This action dispatcher no longer compiles against the current app and library code. It reaches into compose-foundation and popup internals (StyleOuterNode, StyleProperties, PopupLayout). It calls methods that no longer exist: the DigitalHumanRp favourite clicks, OralCreationRp.startPreview and OralCreationRp.currentAiBinding. It calls pinnedIndex and scrollProgress, which exist nowhere, and it passes old parameter names to several navigation routes and to the report copy. The file needs to build again. Every branch that is still reachable should behave as before, and a branch that can no longer work should fail loudly rather than quietly do something else.

The dispatcher switches on actionId and casts its generic slots (first, second, third, fourth, extra) to concrete types for each case. Several cases refer to things that are gone. Case 3 calls onFavoriteSpuClick and onFavoriteSkuClick on DigitalHumanRp. Case 18 casts its slots to StyleOuterNode and StyleProperties and calls StyleOuterNode.b. Case 7 uses pinnedIndex and scrollProgress, which are defined nowhere. Case 14 calls currentAiBinding. Case 15 falls back to rp.startPreview. The secondary constructor also takes a PopupLayout, which is a library-internal type.

The other breakages are API drift rather than removals. isLogin is now a property, not a function. checkLoginAndDo takes a trailing lambda instead of an action object, and the same is true in TeamTemplateEditAction. OralCreation now takes userId, spaceId and draftId. DigitalHumanCheck now takes initialTab, requestScene and resultKey. The report copy uses optLabel and optValue instead of editElement and version.

For the branches whose target method no longer exists, I don't want to invent replacement behaviour. Guessing what a favourite click or a preview start should now do would hide a real gap. So each such case throws IllegalStateException with a message that names the missing member. Cases 3, 7 and 14 also put a couple of slot values in the message. I still need to confirm across the project that nothing constructs ids 3, 7 or 14, and nothing reaches the startPreview branch of 15.

Id 18 is different. It is the foundation library's StyleOuterNode lambda and we never build it ourselves, so I throw UnsupportedOperationException there. That makes clear it is not an app bug. It also lets me drop the StyleOuterNode and StyleProperties imports. The PopupLayout parameter becomes Any? so the constructor keeps its shape without the internal type.

For the call-site updates I map each argument as its meaning carries over. In OralCreation, the owner's userId and spaceId and the draftId go into the same slots under their new names. In DigitalHumanCheck, "RECOMMEND" goes to initialTab, "EDITOR" to requestScene and appInfo to resultKey. needSaveWork has no new counterpart, so I should check that dropping it is right. In the report, buttonType goes to optLabel and the app version string to optValue, and a null version still becomes an empty string. For the login checks I wrap the old action in a lambda that calls invoke(). The behaviour stays the same: HumanDetailOpenAction still runs only when an activity is attached, and SwitchableAction id 21 still runs only after the check labelled "定制数字人" passes.

There are a few edge cases. In case 15 only the startPreview branch throws. The tooltip path and the previewBusy path that calls clearSession stay as they are. The logged-out branch of the padding case is untouched, and only the isLogin call changes. The StateDebug log in case 7 goes away along with that case. Tests should check several things. Invoking ids 3, 7, 14 and 18 throws the expected exception type. Case 15 with previewBusy still clears the session. The OralCreation and DigitalHumanCheck routes carry the same values under the new field names. The report event has optLabel set to the button type and optValue set to the version, or "" when the version is null.